Main-thread scheduling is inconsistent across the app. Callers reach a `mainthread.MainThreadScheduler` helper through several differently named accessors (`scheduler()`, `mainThread()`, `get()`, `main()`). We want one standard RxAndroid main-thread scheduler used everywhere. That makes the code easier to read, and the helper can then be retired.

Today `CameraSearchSpotViewModel` subscribes the spot API call on `MainThreadScheduler.scheduler()`. Other classes reach the same helper through `mainThread()`, `get()` or `main()`. It is unclear whether these accessors all return the same scheduler, and that ambiguity is the problem. RxAndroid's `AndroidSchedulers.mainThread()` is the conventional way to get the main thread, and the project already uses RxJava with rxkotlin. So I replace the import and the call with it, instead of keeping the helper and picking one of its accessors. Keeping the helper would still leave a custom class to maintain.

The behaviour should stay the same: `subscribeOn` on the main thread, results go to `handleSpotResult`, and the disposable is still added so that `onCleared` cancels pending work. The same swap applies to every caller, including the Java one in `BrowserDbHelper`. I still need to confirm that the RxAndroid dependency is declared and that no `MainThreadScheduler` usages remain. Tests that used to stub the helper probably need `RxAndroidPlugins` to override the main scheduler. A test should pin down that `handleSpotResult` still updates the LiveData.